Several members of the FileUtils helpers have names that misstate what they do, and callers read wrongly because of it. AudioItem's "name" actually holds a full URI path. A method called getHeight returns the slider's bottom edge. reset and clear undo a bring-to-front. setupItems only toggles enabled. setBounds builds and displays the board. The names should say what the members do.

Each rename follows what the body already does. AudioItem.name is filled from resource.getPath(), and TtsSettingsView runs lastPathSegment on it before writing files with it, so it is a path. It becomes path. The slider's getHeight returns y + height, a screen coordinate and not a size, so TextStore ends up placing speedPanel from a misleading call. It becomes getBottom. The seek bar's reset and the text view's clear both call putBack on their layer, so both become restoreLayer for one consistent name. setupItems just calls view.setEnabled, so it becomes setEnabled. setBounds calls clear() and creates a new IconButton for the board, so it becomes show. I am leaving that inner clear() call alone, because it is probably a different member and not the text view's clear that I am renaming.

All of these are pure refactors in behaviour. They only rename, so every caller has to change with them. That means the uses of AudioItem.path in TtsSettingsView and TextStore, cancelButton in FileBrowser2, pitchSlider in TextStore, and boardInfo in PageManager. I still need to search for any other references. A compile is the main check. After that, the speed panel's position and the board's placement should be unchanged.